Across the app, view visibility is set and compared with bare integers: 0 stands for visible and 8 for gone. This happens in the glass text sticker click handling, the home tag offline state, the eraser launch path and other places. Readers have to decode these numbers, and a few comments exist only to explain them. That makes the toggling logic easy to misread and easy to get wrong. The visibility code should say plainly whether each view is shown or hidden, and behaviour should stay exactly as it is today. Nothing users see should change.

In GlassTextClickListener, action 0 and action 1 each check whether glassMyTextLayout has visibility 0. If it does, they set it to 8 and set previewTextSticker and addText to 0. Action 0 then calls showKeyboard, and action 1 calls applyText on the view, which it force-unwraps. Otherwise action 0 finishes the activity. The else branch does the reverse: it clears selectedSticker, shows the editor, requests focus on glassMyText, hides the preview and the add button, and shows the keyboard. The logic is right, but it is written in magic numbers, and a comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE.

I'm replacing every literal with View.VISIBLE and View.GONE. These constants equal 0 and 8, so runtime behaviour is the same. The file already refers to View in onClick's signature, so I expect no new import is needed here. I'm keeping the comment about swapping to the font list and dropping only its number explanation. I'm not adding a helper or extension such as isVisible: that would be a wider change than a readability cleanup calls for. I'm also leaving the view!! in action 1 as it is.

Other files need the same treatment. HomeTagVisibilityLambda and the launchEraser code need an android.view.View import, and launchEraser passes 8 to updateToolbarVisibility, which should become View.GONE. Any remaining raw 0, 4 or 8 passed to setVisibility probably still needs a search across the project. There's nothing new to test. Existing UI tests should still show the editor and font list swapping the same way for each action.